On the short-term taxation screen, anything typed into the search box before the list finishes loading is lost. The list appears unfiltered even though the box still shows the text. The loading spinner is also turned on from the background parsing thread instead of the UI thread. The list should respect whatever search text is present when the data arrives, and the spinner should show reliably while loading.

Today afterTextChanged lowercases the search text with the default locale and calls filter on adapter. Before the data loads, adapter is null, so the call throws and the surrounding catch swallows it. When handler later creates CustAdapShortTaxation and sets it on listView, nothing re-applies the text, so the full list shows. Separately, progressBar.setVisibility(View.VISIBLE) runs inside the worker thread after jsonParsing returns. That touches a view off the main thread, and the timing is wrong anyway, because the spinner appears only after parsing is done.

I could queue pending text in a field or guard the text watcher. It is simpler to read searchBox directly once the adapter exists in the handler, lowercase it the same way, and call filter only when it is non-empty. I'll show the spinner on the main thread just before starting the parsing thread. A test should type text before the data arrives and then check the list is filtered. It should also check that empty text leaves the list unfiltered and that the spinner is visible during parsing.